The PVE guide section of FamilyTeamManager stores the item list from the PVE guide info response in a field called teamMembers, exposed through getTeamMembers(). The name implies team roster data, which misleads anyone reading the code or the header of FamilyGameTeamFragment. The field and accessor should be named for what they hold, with no change in behaviour.

Today, the onSuccess callback of the PVE guide info request assigns data.response.getItemsList(), a list of Messages2.ItemDetails, to teamMembers. The reset path nulls it together with teamConfig and teamInfo. The values are guide items, not members, so the name sends readers looking for roster logic that does not exist. The cause is purely naming. I am renaming the field and getter to pveGuideItems and getPveGuideItems. That keeps them grouped with teamInfo under the PVE block and matches the name of the response they come from. I am not touching teamInfo or the sticky event posting, so the rename stays narrow.

The only caller I know of is updateHeader in FamilyGameTeamFragment, which passes the list to adapter.setItems2. It has to switch to the new getter. Other callers of getTeamMembers still need a search across the project, since a missed one will fail to compile. No behaviour changes. The field is still null before the first successful response and after reset. A test would only confirm that getPveGuideItems returns the response items after success and null after reset.